In MinerBrewPlayerFinishesUsingItemProcedure.execute, the `randomize` local is first declared as 0 and then reassigned straight away from a 1–16 roll. The throwaway default makes the method harder to read. It is part of a wider tidy-up of redundant locals and fully qualified names. Behaviour must not change.

Right now `execute` declares `double randomize = 0`. It then overwrites it on the very next statement with `Mth.nextInt(RandomSource.create(), 1, 16)`. Nothing reads the zero between the two, so it is dead and only suggests that 0 could be a real outcome. I'll declare `randomize` and set it in one statement. I'll keep the "roll one of 16 possible outcomes" comment above it. I'm keeping `double` rather than changing to `int`. The outcome checks further down probably compare against it, and changing the type would be a wider edit than this cleanup needs.

The roll keeps the same bounds, 1 to 16, and still uses a fresh `RandomSource`. The null-entity early return and the glass-break sound are unchanged. It is a compile-level refactor, so there is nothing new for a test to pin down. A quick in-game check that drinking the brew still plays the sound and applies an outcome is enough.